Many fragments that extend BaseFragment repeat the same boilerplate: each one overrides inflaterView to inflate its own layout and bind its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. The news list pages, the home tab, order payment, the login account page and the video details page all carry this copy. Each fragment should only have to name its layout, with binding and unbinding handled once in a shared place. That cuts the duplication and removes the chance that one page forgets to unbind.

NewsListFragment and several sibling fragments each override inflaterView. The override inflates a fixed layout with container and false, calls ButterKnife.bind(this, view), and stores the Unbinder. Each one also overrides onDestroyView to call super and then mUnbinder.unbind(). These copies are identical apart from the layout resource. I'll move this into a shared BaseFragment subclass, BoundFragment. It does the inflate, bind and unbind itself, and subclasses override only layoutId(), which here returns R.layout.news_list_fragment. I'm choosing a subclass over changing BaseFragment directly because other BaseFragment users probably don't use ButterKnife and shouldn't be forced to bind.

Bind timing has to stay the same. The views must be bound before inflaterView returns, so menuUp() and later setup see populated fields. The unbind must run in onDestroyView. NewsListFragment keeps its abstract list() and menuUp(). The old ButterKnife and Unbinder imports may now be unused here and should probably be cleaned up. I also need to check whether any subclass of NewsListFragment overrides onDestroyView or inflaterView itself. A test should confirm that meanUpIv is bound after onCreateView and that views are released after onDestroyView, across a view being destroyed and recreated.